The stroke-count and category data providers log under the wrong logger name. TwentyOneStrokesDataProvider, for example, logs as OneStrokeDataProvider, so its log output can't be told apart or filtered per class. Each provider should log under its own class name. The two-int constructor arguments should also be named after their real meaning.

TwentyOneStrokesDataProvider creates its static logger from OneStrokeDataProvider.class. This is a copy-paste leftover, and the same mistake runs through the sibling providers, which borrow OneStroke's, ThreeStrokes' or Radical's category. As a result, log lines from this class show up under another class's category, and per-class log levels in the log4j configuration don't work. The fix is to pass the class's own name, TwentyOneStrokesDataProvider, keeping the existing class.toString() form. I'll make the same correction in every sibling provider. I'm not switching to getClass() or a shared logger in ASQLDataProvider because the field is static and each subclass exposes its own.

The second constructor passes its two ints unchanged to ASQLDataProvider. They are named numberOfItems and offset. I'm renaming them lower and upper across the providers. That is only safe if the superclass really treats them as range bounds, and I still need to check that. Argument order and behaviour stay the same. No checks are added, so tests only need to pin the logger's name per class.